The app registers itself as a Bluetooth HID device as soon as it starts, even when the user has not yet allowed the Bluetooth permissions it needs. Registration should instead wait until those permissions are granted and then happen on the next use of the HID layer (for example when the activity resumes after the permission dialog). Everything that depends on a connected host phone, including the foreground service's notification and its Stop action, must keep working once the user allows the permissions. The tests need to model that order.

In the foreground service tests, each case idles the main looper and calls HidHostShadow.connectHost directly. That assumes the HID device is already registered by the time the test runs, which holds today only because the app registers at startup. notificationWhileAHostIsConnected connects without a trailing idle. The two command tests repeat the same idle, connect, idle sequence inline. Once registration waits for the Bluetooth permissions, no registered device exists in these tests, so connecting a host would have nothing to attach to. The service would then never show its notification.

I'll add a private connectHost helper that reproduces the real sequence. It idles the looper, then calls grantBluetoothPermissions to grant whatever the app asks for, just as a tap on Allow would. Next it calls HidManager.getInstance() so the next call performs the deferred registration. Finally it connects the host and idles again. All three tests will use it. I'm keeping the grant inside the helper rather than in a @Before so that it matches the connectHost helper I'm adding in the main screen tests. It also leaves the "nothing before a host" check in the first test meaningful, since that check still runs before anything is granted. The first test gains a trailing idle, which only helps it read the notification after the connection settles.

Other tests need the same treatment: the app test should assert that nothing registers before the grant, and MainActivityTest should grant before launching. The helper for granting is probably best kept in the hid test package so every suite shares it. These tests should pin down three things. The notification title reads "Shutter running in background" with a Stop action once a host connects after the grant. The Stop action still cancels a running command. Stopping during the timer countdown still leaves the sound unstarted.